The avatar selection view model factory is written against unreadable short names for the Mobius types. The view model base class is `h`, the init type is `u`, the loop builder is `MobiusLoop.h`, and the logger call is `.b(...)`. It also uses the local wrappers `EventConsumer` and `Mapper2` where the standard Mobius function interfaces would serve. That makes the code hard to read and hard to check against Mobius documentation, and it is out of step with sibling factories. The file should use the real, descriptive Mobius API names and behave exactly as it does today.

Today `AvatarSelectionViewModelFactory` builds its loop through `createLoopFactory`, which returns a method reference to `createLoop`. `createLoop` takes an event consumer and calls `RxMobiusLoopFactoryKt.createRxMobiusLoop` with `AccountUpdate::update` and an effect handler from `MobiusAccountsLoop.createLoop`, which receives that consumer and the scheduler. It then attaches a tagged logger via `.b(LoopLogger.tag("AvatarSelection"))`. The nested `AvatarSelectionViewModel` extends `h` and passes the loop factory, the initial state, the init, `EffectHandlers.mainThread()` and 100 to its super constructor. None of the names `h`, `u`, `MobiusLoop.h` or `.b` tells a reader what they are.

The fix is a rename to the names Mobius actually exposes. `h` becomes `MobiusLoopViewModel`, `u` becomes `com.spotify.mobius.Init`, and `MobiusLoop.h` becomes `MobiusLoop.Builder`. `.b(...)` becomes `.logger(...)`. The `unnamed.EventConsumer` and `unnamed.Mapper2` wrappers give way to `com.spotify.mobius.functions.Consumer` and `com.spotify.mobius.functions.Function`.

I am choosing this over keeping the local wrappers as aliases. Other factories are moving the same way: playlist sharing, login, coppa and login-without-password are switching to `Function` and `Consumer`. Coppa already uses `MobiusLoop.Builder`, and login-without-password already uses `MobiusLoop.Factory` and `MobiusLoopViewModel` in places. A half-renamed codebase would leave two names for one concept. The method reference `this::createLoop` keeps working as long as `createLoop`'s parameter and return types line up with `Function.apply`. The raw `Consumer` parameter and raw `MobiusLoop.Builder` return type match the raw types used before, so this becomes an unchecked conversion rather than a compile failure.

The constructor call into the base class keeps its arguments: loop, initial state, init, main-thread effect handler and the 100. So the base class's constructor signature must take `Function`, `Init` and these extra arguments; I still need to confirm that against the Mobius Android artifact. `createRxMobiusLoop` must also return a builder whose logger method is `logger`. Any callers that construct `AvatarSelectionViewModel` with the old `Mapper2`/`u` types need updating, and I'll search for them.

There is no behavioural change to test. The check is that the project compiles. A simple test should also create the view model through the factory and confirm that the loop starts from the given initial state, with `AccountUpdate::update` applied to a `ProfileEvent`.